In MainActivity, the two places that fill AppData.topItems from AppData.marketApps use a clumsy loop. Each is an infinite `while (true)` with a shadow copy of the counter, a manual break, and an `i = copy + 1` step. That makes a simple "take the first six apps" step hard to read and easy to break. The loops should read plainly and still fill the list exactly as they do now.

Both blocks declare a fresh local (i2 in one, i3 in the other) from i on each pass. They break once it reaches AppData.marketApps.size(), add the item to AppData.topItems when the index is below 6, and then set i to the local plus one. The copy does nothing: it always equals i, so the loop is just a counted walk over the list. The comment in the first block states the effect: 10 items give 6 entries, and 4 items give all 4. I want a plain `while (i < size)` with `i++`, indexing by i directly, so the behaviour stays the same. I also thought about a for loop capped at min(size, 6). It would stop walking pointless indices, but it changes the loop's structure more than I need, and it drops the link to the existing comment.

Edge cases. An empty list never reaches the loop because of the outer `size() > 0` check, so no layout manager or adapter is set, as the comment says. i is declared and initialised outside the lines I touch. It probably starts at 0, so I will check that both blocks still start from zero. A test should load 0, 4, 6 and 10 market apps and check that topItems holds min(n, 6) entries in the original order, each time the grid is built.